The detail page fragment should carry its listing type, page id and "from search" flag in its arguments, built once when the fragment is created. Today the setters write through to the arguments bundle as a side effect. That couples plain field updates to the saved state and makes it unclear where the arguments come from.

Right now newInstance sets an empty Bundle as the arguments and then calls setListing, setPageId and setFromSearch. Each setter assigns its field and, if getArguments() is non-null, also puts the value into the bundle under ARG_LISTING, ARG_PAGE_ID or ARG_FROM_SEARCH. So the arguments only get filled because of the call order in newInstance. Any later call to a setter quietly rewrites the arguments, and Android may not accept changes to those once the fragment's state is saved.

I'll make the setters plain field assignments. I'll have newInstance build a Bundle with putSerializable, putLong and putBoolean under the same keys and pass it to setArguments. I keep the setter calls so the fields are still set right away, the same as before. Any other callers of these setters probably counted on the write-through to persist their values. I still need to check them, and the code that reads these keys back when the fragment is restored. A test should create the fragment through newInstance and assert that the three argument values match the inputs.